The order dialog and related callbacks call activity helpers whose names misdescribe them. "exitAfterSubmit" sounds like closing the screen, and "logDoAction" is vague. The wanted outcome is names that say what each step does, so the order and payment flow is easy to follow, with no change in behaviour.

Today, OrderDialogCallback's onConfirm logs the "do"/"留言" event and then calls TellPatientConditionActivity.exitAfterSubmit on the parent's activity. onCancel and onTitledExtra both log "do"/"关闭" through logDoAction. OrderResponseCallback reaches the same exitAfterSubmit when the response code is 0. That helper is probably the step that moves the user on toward payment. Its name hides this, and logDoAction reads as generic logging rather than event tracking. I plan to rename both activity statics to names that match their purpose and update every caller in the same pass.

I am not keeping the old names as thin wrappers. That would leave two names for one action, and these classes are package-private. The same cleanup covers other vague helpers that ConfirmDialogCallback calls, such as resetUiState, releaseRecordingResources and playProgress.reset. It also covers the two progress-callback classes, whose A/B suffixes say nothing. Their listener method moves from onReset to onComplete, so the ProgressListener interface and its call sites probably need a look too. A test should pin down that confirm, cancel and the titled extra still send the same event arguments, and that confirm still starts the same navigation as before.